When a fragment built on BaseFragment is detached and then attached again, its views are never bound again and setup does not re-run, so view fields stay empty. Detaching before a view was ever created can crash. Each attach should get fresh bindings.

Today onViewCreated binds with ButterKnife and runs setup only when unbinder is null, and onDetach calls unbinder.unbind() without checking it and without clearing it. After the first detach, unbinder still holds the old, now-cleared binder. On the next attach the guard sees it as non-null, skips binding and afterCreate, and the fields keep whatever unbind left them as. A second detach then probably makes ButterKnife complain about clearing bindings twice. If the fragment detaches before any view was created, unbinder is null and the unbind call throws.

I'll keep unbinding in onDetach so it still matches the single bind, but guard it with a null check and set unbinder to null afterwards. That way the existing guard in onViewCreated re-binds after each attach. The class comment should say "per attach" instead of "per instance", and the onViewCreated comment should say "after each attach". A test should detach and reattach a fragment and check that the bound views are set and afterCreate runs again. It should also detach a fragment that never created a view and check that nothing throws.